Loading diagram placements breaks when the query returns a placement whose Diagram_ID isn't in the supplied diagram map. This is the case, for example, when only a subset of diagrams was loaded. Those placements should be ignored so the rest still load correctly.

Right now `load` iterates the result set and looks up both `diagrams.get(diagramId)` and `elements.get(objectId)`. It then builds a `DiagramElementTree` and appends it to the diagram's element list. The Javadoc says every Diagram_ID is expected in the map. When one isn't, `diagram` is null and the append to its list probably throws, or at best yields an orphan placement. Callers that load only some diagrams hit this. The simplest fix is to skip the row with `continue` as soon as the diagram lookup returns null. That happens before any `DiagramElementTree` is built, so the skipped placement also never appears in the returned Instance_ID map. Filtering in the SQL would be an alternative, but it would need to know the diagram IDs up front, and the map already gives me that.

The element map keeps its current contract, and I update the Javadoc to say so. A test should cover a result set with a placement on an unknown diagram. It should show that this placement is absent from both the returned map and every diagram's list, while placements on known diagrams keep their result-set order. Callers that may have relied on the exception probably need a look.